The default minimum signal strength for Themis access-point responses is written as a bare -128 in two places: the field default and the fallback used when "mss" is missing from cached JSON. I want both to use one shared project-wide value, so they cannot drift apart and other code can refer to the same default.

Right now ThemisAPResponse sets mMinSignalStrength to -128 when a response is constructed. parseJson separately falls back to -128 when json.isNull("mss") is true, and otherwise reads json.getInt("mss"). The Javadoc on the field says these two must match, but nothing enforces that beyond the same literal being typed twice. I could add a private static final inside this class. The value is probably meaningful elsewhere, though, and the class already imports com.sollevel.util helpers, so I'll put it in Constants as DEFAULT_THEMIS_MIN_SIGNAL_LEVEL and reference it from both places.

Constants needs a look to confirm that the field exists there with the value -128. If it doesn't, I add it, because any other value would silently change behaviour. The Javadoc still quotes -128, which is fine as long as the constant holds that value. A test should check two things: a freshly constructed response, and a response parsed from JSON with no "mss", both end up equal to the constant, which is -128. A present "mss" should still be read as given.